The fake backend behind the job tests treats a wallet top-up as done as soon as it is requested, and the deposit test just tells the Browser "success" itself. So nothing checks that the app only clears its pending top-up, and the balance only rises, once the deposit is actually paid. The pay page should report the real state of the top-up, and the wallet should be credited only after payment. The tests should cover both cases: an unpaid top-up leaves everything pending with an error, and a paid one clears it and updates the balance.

Today the deposit test in SignupWalletTest signs in, opens Wallet and follows the top-up into the Browser. Then it calls completeTransaction("success") directly on the "Dralelix" BrowserInterface and checks that "last_top_up_transaction" is back to "{}". The string is made up by the test, not read from the page the Browser loaded. So the test passes whatever the backend thinks of the payment. In BackendJobsTest, job16 calls wallet/load six times and expects a balance and history to exist. That probably only works because the fake backend credits the wallet at load time.

I want the backend to keep a top-up pending until something marks it paid. That needs a hook on the backend that takes the top-up id, the last path segment of the top-up url. The pay page should emit a completeTransaction('…') call carrying the current state. In the test, a small pay lambda fetches the page with URL(url).readText(), pulls the argument out with a regex, and hands it to completeTransaction, just as the page's script would. I prefer this to hard-coding a status in the test, because it ties the assertion to what the page really says.

The test should pin down both sides. Before payment, pay() leads to the dialog "We are unable to load your wallet try again later". The pending transaction stays set, so it is not "{}", and wallet/balance reports "0.00". That outcome is probably the app checking the transaction with the backend. Then I mark the top-up paid and call pay() again. Now the pending entry is "{}", the balance is "500.00", and the rest of the flow is unchanged: the negative button finishes the Browser and a fresh Wallet opens. The test is renamed to say the pending top-up clears once paid.

Other work follows. job16 has to mark each of its six loads paid, using the url from data.top_up in the wallet/load response, or its balance expectations break. I still need to check the backend side: the pay page script, the balance only counting paid top-ups, and any other tests that relied on instant credit.